The card viewer's bind-and-fade logic and its display-format handling exist twice: inline in the Kotlin card jobs and in a Java collector. The collector also uses names the card entity and view model do not match. One collector should serve both jobs, with behaviour unchanged.

CardEventCollector reads `event.timelineEvent` and `event.card` as plain fields. It also reads and writes a `selectionCleared` flag on the card view model. The Kotlin jobs do the same work through `event?.timelineEvent`, `event.card` and `cardViewModel.loaded`. So the entity is probably a Kotlin class that exposes getters, and the view model's flag is called `loaded`. I will switch the collector to `getTimelineEvent()`, `getCard()` and `loaded`. Then CardBindingJob can collect with mode 0 and CardFormatJob with mode 1, and the inline lambdas and their duplicated doc comments go away. I am not adding a second helper, because the collector already branches on the mode.

The semantics must match the old lambdas. Null emissions and events without a timeline event are skipped. `bindCard` runs before `animateCardIn`. `onItemChanged` receives the previous `loaded` value, and only after that call is the flag set to `position == -1`. Tests should check that emitting -1 then 3 passes true for 3, that a null event or a null timeline event triggers no bind, and that the bind comes before the animation.